The dialog box's colour handling is confusing to work with. Its two colour settings are named as if they were a border colour and a fill colour. In fact the first one paints the inner box and the second one colours the message text. The y position used for the button sprites is also named as though it belonged to text. Anyone styling a dialog is easily misled about which argument does what. The names should say what each value really controls, so that dialogs can be recoloured correctly. Nothing on screen should change.

The dialog keeps two Color fields, borderColor and fillColor, which the constructor creates as white and black. The show path resets them to Color.WHITE and Color.BLACK each time, and setColors(border, fill) copies new values into them. When I trace where they are read, the names do not hold up. borderColor is passed to GameCanvas.graphics.setColor right before fillRect on rects[1], so it is the fill of the inner box. It is not the one-pixel outline drawn with drawRect around rects[0]. fillColor is never used for any rectangle. It is only handed to textWriter.setColor right before drawAligned or drawWrapped, so it is the text colour.

The cause is naming, not logic. A caller who reads setColors(border, fill) will reasonably expect to restyle the outline and the background. What they actually get is a new box background and a new text colour. The comment in show says types 3 to 6 override the colours after the reset, so some callers already rely on the real meaning. The names just hide it. The same goes for buttonTextY. It is computed as 12 pixels above the inner rect's bottom edge and, in cases 0, 1, 3 and 4, is only passed to buttonSprite.drawInClip, with an extra 3 for type 1 and 12 for types 3 and 4. No text is ever drawn at that position.

I plan to rename the fields to boxColor and textColor, and the setColors parameters to box and text. I will also rename the local buttonTextY to buttonY. I considered keeping the names and adding comments, but comments next to misleading identifiers tend to get skipped. The names are what show up at every use. I also considered renaming setColors itself to spell out the order. That would touch every caller elsewhere in the project for no change in behaviour. Java parameter names are not part of the call site, so renaming only the parameters keeps every existing call compiling unchanged. I will keep the method name.

Every read and write has to move together. That covers the declarations, the constructor, the fillRect colour for rects[1], both textWriter.setColor calls in the line1 and line2 branches, the reset in show, and the body of setColors. The default values stay white for the box and black for the text. The earlier textWriter.setColor(new Color(0, 0, 0)) before the button switch is a literal and stays as it is. The drawRect outline and the black fillRect of rects[0] do not involve these fields either. One edge case is type 6, which draws no box. Its text still goes through textColor, so a box colour set for it has no visible effect, and that stays true after the rename.

Nothing outside this class needs editing, because the fields are private and the method signature keeps the same types and order. I will still look over the callers of setColors to make sure their arguments read sensibly under the new meaning. Where a caller's local variables say "border" or "fill", that is worth noting, but I will not change it here.

A test should fix the behaviour so the rename cannot hide a swap. After setColors(box, text) and a draw, the inner rectangle should be filled with the box colour and the message drawn in the text colour. Showing the dialog again should restore white and black. The button sprites should land at the same y as before for types 0, 1, 3 and 4.